When several auth-URL requests are in flight at once, a subscriber can pick up a GetAuthUrl result meant for a different request and complete with the wrong URL. Each subscription should react only to the response for the request it started itself.

GetAuthUrlOnSubscribe listens on the event bus through onEvent. It drops anything that is not a GetAuthUrlCallback, then unregisters and handles the first one that arrives. The type check is the only filter, though. If another GetAuthUrlOnSubscribe instance, or any other caller, issues a getAuthUrl request at about the same time, its GetAuthUrlCallback reaches every registered listener. Whichever instance sees it first takes it, unregisters, and emits the other request's result. The instance that really owns that response may then never complete.

The fix is to keep the callback created in subscribe as a field and accept an event only when it is that exact object, using reference identity (!==) and not equals. I set the field before calling repository.pacApi.getAuthUrl, so a callback that comes back synchronously still matches. A field that is still null matches nothing, which is fine. A test should run two instances at once and confirm each one emits only its own callback's result and ignores the other's.